The merchant-opening tests cover only a person (individual) merchant. There is no test that a company can open a merchant account using its verified business licence. That path needs the licence autofill, the running-certificate date, the contact and legal-representative rows, two photo uploads, the bank, region and branch pickers, and the password step. The existing tests are also fragile. They tap form rows that may be scrolled off screen, tap the profile entry before it is shown, and look for a hard-coded confirm label. We want a company-path test that runs end to end and leaves the application in its submitted state, and we want the existing flows to be reliable.

Right now the form helpers act on views wherever they sit. `typeInRow` finds the row and types into its `R.id.inputField`, and the person test calls `form.tap` directly on `tv_certificate_time` and `layout_input_work`. On a long `InputInformateActivity` form inside a scroll container, rows further down may not be laid out on screen. A tap that works for a few rows near the top is likely to break once I drive a company form that runs much longer. So I want the helpers to bring the row into view first, the way a finger would.

To do that I walk up the view's parents to the nearest `NestedScrollView`. I map the view's drawing rect into the scroller's coordinates with `offsetDescendantRectToMyCoords`, then scroll so the row sits about a third of the way down rather than flush at the top. After that I settle the UI. If there is no `NestedScrollView` ancestor, the scroll is skipped and only settling happens, so rows outside a scroller still work. I use this for both `typeInRow` and a new row-tap helper. I prefer it to calling `requestRectangleOnScreen` because I control the offset and it does not depend on how the shadow handles focus.

The company path also needs photos: the licence front and back slots. Tapping a slot opens a picker activity, and the app probably checks camera and storage permissions first, so I grant CAMERA, WRITE and READ external storage on the shadow application. The picker seems to reject a second tap within 800 ms of wall time, not looper time, so idling the main looper will not help. I sleep just over that before tapping. I then take the next started activity and feed back a result holding one `LocalMedia` that is marked compressed and points at a small temp file. That should match what the upload code reads from `PictureConfig.EXTRA_RESULT_SELECTION`.

The bank branch picker has a timing edge. Tapping the branch row before the city's branches have loaded only shows a wait message. So I repeat the tap inside `waitFor` until the popup holds a shown `TextView` reading the expected branch, and only then tap it. The region dialog is confirmed through its `btnSubmit`.

Two small fixes cover the existing flows. In the setup that opens the store, I wait until `ll_my_store` is shown before tapping it, because the profile tab may still be switching in. The work-type dialog's confirm button is now found by `android.R.string.ok` instead of a hard-coded label, so the test does not depend on how the framework labels that button.

The new test seeds a merchant at jump 1 and a user auth record of identify type 2 with status 2 plus a licence image. It picks the enterprise radio, uses the verified licence link, and waits for the company name to fill in. It then completes every row, the photos, and the legal-representative fields and date. It checks `legal_name` after step 2 and `bank_sn` after step 3. Finally it types the password twice and submits. The person test already goes on after typing the SMS code through the same password step, asserting that `jump` reaches 2 and the stored password is "qwerty". Both tests then pin the full submission and not just the middle steps.